The song/author data-access class no longer compiles against the current model classes. It writes and reads flags such as system, abusive, hidden and favourite under property names that the Java `Author`, song and song-extension types do not expose. In two places it sets an author's name and system flag in a way Kotlin does not accept. `deleteSong` also declares a wider return type than the count it actually produces. Several neighbouring Java DAOs have similar call mismatches. The project needs to build again, and loading, listing and deleting songs and authors must behave exactly as before.

The DAO maps cursor rows onto model objects. When it loads an author, it reads `author_system`, `author_abusive` and `author_hidden` and assigns them through Kotlin property syntax as `system`, `abusive` and `hidden`. When it loads songs, it does the same with `song.system`, `song.abusive` and `song.sed.fav`. The two author-songs queries branch on `author.system && !showAbusive` to pick the query that filters out hidden songs. None of these names line up with the accessors the Java models actually declare, so the Kotlin compiler rejects every one of them. Kotlin only synthesizes a writable property from a Java getter/setter pair. For boolean getters written as `isX()`, the property is named `isX`, not `x`.

For the song type and the song extension data, the accessors follow the `isSystem`/`isAbusive`/`isFavorite` pattern. So the right fix is to use those property names: `song.isSystem`, `song.isAbusive`, `sed.isFavorite`. The author's abusive and hidden flags get the same treatment with `isAbusive` and `isHidden`. The read side of the author system flag in both query branches becomes `author.isSystem`.

`Author`'s name and system setters are different. Property-style assignment does not resolve there, probably because the getter and setter don't form a pair Kotlin recognizes, for example a differing type or a differing name stem. So I call `setName(...)` and `setSystem(...)` explicitly. I do this both in the single-author row reader and in the `apply` block that builds authors for a language list. I could rename or add accessors on `Author` instead, but that touches a shared model used from Java elsewhere. Explicit setter calls keep this fix local. In the songs-by-author path the object is a song, not an author, so there `isSystem` and `name` remain property assignments.

`deleteSong` is declared to return `Long`. The underlying database delete probably returns an `Int` row count; the Java `CommentDao` returns `getDatabase().delete(...)` directly, which suggests as much. I narrow the return type to `Int` rather than widening at the call site. That means every caller of `deleteSong` that stores or compares the result as a `Long` still needs a look.

Other files need matching fixes so the whole build goes through. `SongDao` reaches `LanguageId.INSTANCE.fromCode`. I add a static `fromCode` on the enum that forwards to `Companion.fromCode`, and switch the call to it. `AuthorDao` passes a `(Throwable) null` where the `ErrorCodeException` constructor now takes an `Exception`. `DbUpgrader` calls `setSongGuid`, but the playlist item's setter is `setGuidSong`. `CommentDao`'s explicit casts on the null delete arguments get dropped.

Behaviour must not change. A test should load an author row with `author_system`, `author_abusive` and `author_hidden` each set to a positive value and to zero, and check the resulting flags. It should verify that a song row's `se_is_fav`, `song_system` and `song_abusive` land on the right fields. For a system author with `showAbusive` false, it should confirm that the hidden-song-filtering query is still the one chosen. It should check that `deleteSong` returns the number of rows removed. Missing columns (index below zero) must still leave the defaults untouched.